The list adapters in the wallet and welfare screens cast every view they look up while building their view holders. The casts are now redundant and make the code noisy, and they draw lint warnings. Remove them everywhere without changing how any row looks or behaves.

In WalletUserAdapter's getView, the holder is built the first time a row is inflated from adapter_walletuser. Each findViewById result is cast explicitly to EditText, ImageView or TextView before it goes into edtMoney, ivSelect, ivHead and tvName. The same pattern appears in ShouQuanUserAdapter, GroupShoudInAdapter, the wallet record adapters and the welfare adapters. Some of these cast to RoundImageView or Button. This probably builds against an SDK where findViewById is generic and infers its type from the field it is assigned to, so the casts add nothing.

I'll drop just the casts and keep the ids, the field assignments and the setTag/getTag reuse exactly as they are. Runtime behaviour should not change, because a wrong layout type would still fail with a ClassCastException at the assignment. The one thing to confirm is that the compile SDK really does provide the generic signature. A build plus opening each list screen is enough to check this.